Registering easy cards does not line up with the terms-agreement submission. The register presenter takes one card data type, but the API call it forwards to works with terms-info data. The screen should pass that terms data straight through so registration builds and submits correctly.

Right now `EasyCardRegisterPresenter.registerEasyCards` takes a `List<EasyCardRegistData>`. It turns loading on and hands the list to `TaxiApiFacade.instance.submitAgreedTerms` with `PaymentMethod2.CREDIT_ADD`, then clears loading in `doFinally`. The submission is about agreed terms, so it probably expects `DriverTCInfoBaseData` items, not the easy-card registration type. I plan to change the parameter type to `List<DriverTCInfoBaseData>` and leave the call, payment method and loading handling alone. I could instead map each `EasyCardRegistData` to terms data inside the presenter. I am not doing that, because the presenter would then have to know how the conversion works, and callers probably already hold the terms data.

The override means the `RegisterContract` declaration and the view code that calls it must change to match, and I still need to look at both. The `getString` helper now comes from `app.view` instead of `util`. I should confirm it resolves strings the same way. A test should check that the list reaches `submitAgreedTerms` unchanged with `CREDIT_ADD`, including an empty list. It should also check that loading goes true and then false on both success and failure.